Code across the SDK calls `SdkLogger` in shapes it does not support, so those calls fail to compile. Some pass a null tag with the code after the message. Others expect warning, error, fatal, debug and info entry points, including the short `i`/`e`/`info` forms. `SdkLogger` should accept all of these calls and route each to the right sink, so the logging sites build and messages reach the listeners.

Right now `SdkLogger.log(tag, level, message, throwable)` takes a mandatory `level`. Despite the name, every call is forwarded to each listener's `logFatal` with the tag prefixed as `MeltaVanSDK-<tag>`, or plain `MeltaVanSDK` when the tag is empty. That number really acts as an event or error code, so I'm renaming it `eventId`, defaulting it to 0, and calling the throwable `error`. `TokenCollector` calls `log(null, message, 22, e)`, which doesn't fit this signature. I'll rewrite that call as `log("", 22, message, e)` instead of adding a nullable-tag overload of `log` that would blur which argument is which.

The other call sites expect `logError`, `logWarning`, `logFatal`, `warn`, `error`, `debug`, `i`, `e` and `info`. I'll add each as a thin one-line wrapper over the paths that already exist instead of writing new sinks. Warnings and fatals go through `log`. Errors go through `logWithError`, with a null tag mapped to "". Debug goes to `logPlain`, and info to `logTagged`. `logWithError` probably exists with a (tag, code, message, throwable) shape; I still need to confirm that. The two `e` overloads must stay distinct: `e(tag, msg)` should resolve to the throwable variant, and the Int-code variant is picked only when a code is passed. `info` gets `@JvmStatic` so Java callers can call it as a static method. Tests should check that `log` with the default code reaches each listener's `logFatal` with 0 and the prefixed tag. They should also check that `warn` and `logWarning` take the same route, and that `error`/`logError` with a null tag end up with an empty tag and the given code.